The status-bar setup in BaseBarActivity and its subclasses, fragments and the splash screen calls the immersion bar library through unreadable short names like j_2.r3(...).T(true).y1(...).b1(). Nobody can tell what each call configures, and mistakes are easy. Every status-bar call should use the library's real, readable API under its own package. Bar behaviour must stay exactly as it is today.

Right now setStatusBar and setDefaultStatusBar in BaseBarActivity build the bar through the class j_2 in f.j.a, with a chain of one- or two-letter methods. I can only read them by lining them up with the named API of com.gyf.immersionbar.ImmersionBar. r3 maps to with, T(true) to fitsSystemWindows(true), y1 to statusBarColor, H1(true) to keyboardEnable(true), U2(false) to statusBarDarkFont(false), R2 to flymeOSStatusBarFontColor, G2 to statusBarAlpha, and b1 to init. I'm keeping every argument and the call order the same, including the fixed 0.3f alpha in setDefaultStatusBar and barAlpha in setStatusBar, so behaviour shouldn't change. Only the names become readable. Keeping a thin local wrapper would just hide the names again, so I'm not doing that.

The same import swap has to happen wherever j_2 is used. ScratchActivity and LotteryActivity map e3 to titleBar. TaskFragment maps B3 to the fragment form of with and i3 to titleBarMarginTop. MiniGameFragment and HomeActivity map m3 to transparentStatusBar. SplashActivity uses hideBar with BarHide.FLAG_HIDE_BAR, and ShortsFragment maps I0 to getStatusBarHeight. Other files probably still import f.j.a and need the same treatment. I'll check that the dependency exposes com.gyf.immersionbar. A quick manual check should confirm that colour, dark-font, alpha and keyboard behaviour match on each screen.